The data binding classes for the login onboarding screen and several other screens use names that don't follow the standard Android data binding API. View ids come from `R.ViewIds` instead of the usual `R.id`. Invalidation goes through `markDirty()` and an opaque `s()` instead of `invalidateAll()` and `requestRebind()`. We want these bindings to use the conventional names so they line up with the framework and with the rest of the code.

Today the `LoginOnboardingBinding` static block maps seven view ids to slots 1 through 7. It reads each id from `R.ViewIds`. The constructor finishes by calling `markDirty()`, which sets `dirtyFlags` to 1 under the lock and then calls `s()`. Neither `R.ViewIds` nor `s()` is the name the data binding base class and generated resources normally use, and what `s()` stands for is unclear from its name. The sibling bindings have the same pattern: `PremiumTabsBinding`, `EditDescriptionBinding`, `SettingsBinding` and `LinkAccountBinding`. `PremiumTabsBinding` also has a `g()` override where `executeBindings()` belongs. So I'm renaming across the whole set rather than only here. Otherwise the base-class calls and the resource class would disagree between files.

In this file the change is mechanical. The slot numbers stay the same and only the id source switches to `R.id`. `markDirty` becomes `invalidateAll`, with the same synchronized write to `dirtyFlags` before the call that is now `requestRebind()`. The constructor calls the renamed method. I keep the lock-then-request ordering so `hasPendingBindings()` still sees a non-zero flag. Comments that mention the old names, such as in `LinkAccountBinding`, need updating. Any external callers of `markDirty()` probably need a look as well. A test should inflate the layout and check that each of the seven views lands in its slot, and that the binding reports pending bindings right after construction.